The QA room wiring tests leave two behaviours on the home and classify screens unchecked. When the system recreates the teacher's home, as on rotation, the open subject picker should come back. In the classify dialog, picking a new category for a question should move to the next question. Saving should return the pager and its "未分类x/y题" header to the first remaining question. The dialog itself should reappear after the classify screen is recreated. Without tests, a regression here would leave a teacher who rotates the device mid-task with a lost picker or dialog, or on the wrong question.

The test class already drives the real screens under Robolectric with the `Device` helpers. `home(...)` signs in a user and returns a `MainCtdActivity`. `room(home)` opens a `RoomActivity`. The existing classify test only checks that `ClassifyActivity` returns `RESULT_OK` and that the room's `tvNumber` board then reads "未分类1题". Nothing covers what happens inside the classify dialog, and nothing covers recreation of either screen. Those are the spots where fragments and pager state tend to be lost or reset. This work only adds tests. If one fails, the home or classify code will need a look, but I am not planning production changes here.

For the subject picker, `home(...)` alone hands back a plain activity. I need an `ActivityController` so I can call `recreate()`. I build `MainCtdActivity` through `Robolectric.buildActivity(...).setup()` and wait for the room list to appear. Then I tap the "科目" label and use the existing `picker(...)` helper to confirm the picker is shown. I call `ctd.recreate()` and check the picker again on `ctd.get()`, because the instance after recreation is a new activity. Reusing `picker(...)` keeps the meaning of "picker is shown" the same as in the other tests.

For the classify dialog, one uncategorised question would not exercise moving between questions. I need at least two remaining after a save. So I take the first tile's task and room ids from the room's adapter. Then I post one more topic as student 20002 through `Device.send`, reusing that tile's `topicUrl`. I finish that room, open a fresh one, and assert "未分类3题", so the starting count is pinned before anything else happens.

Tapping `tvClassify` starts `ClassifyActivity` only as an intent. I build it through a controller from `getNextStartedActivity()` rather than `Robolectric.setupActivity`, again so I can recreate it later. Tapping the first row of its recycler opens the dialog. I don't rely on a tag for the dialog. Instead I find it by filtering the support fragment manager's fragments for `ClassifyFragment`, and I wait until its view exists. The lambda can't assign a local directly, so a one-element array carries the result out. `ViewPager` and `ClassifyFragment` become new imports.

The assertions pin three steps in order. Tapping "计算失误" must leave the pager on item 1. Tapping `tvSave` must make the header read "未分类1/2题", which I wait for because the save is probably asynchronous. After the save the pager must be back at item 0, so the header and the pager agree on the first remaining question. Checking only the header would miss a pager left on a stale page. I read the pager and header from the view captured before the save. That is fine as long as the dialog keeps its view across the save.

Last, `classify.recreate()` must bring a `ClassifyFragment` back into the new activity's fragment manager. I wait for that rather than asserting at once, since fragment restoration may settle after the lifecycle steps. I only check presence here. Whether the restored dialog keeps its position is a separate question I'm not pinning down yet.